Several Robolectric test classes get their login and click helpers from LoginTest. The profile tests, settings tests and edit-profile tests all call LoginTest.register, LoginTest.typeAndLogin and LoginTest.click. Because of this, every test class depends on another test class, and the login test now holds general-purpose setup code. Another profile test even uses a separate Steps class to do the same click. These shared steps should live in one neutral support place that every test uses. That way the login test only tests login, and future test classes don't have to reach into it.

LoginTest currently defines three package-level static helpers. The first, register, drives the app's own ApiService through BaseRequest: it sends the captcha request, then registers the phone with the encrypted password and the code taken from StubServer. The second, click, performs a click and then idles the main looper so ButterKnife's click debouncing resets. The third, typeAndLogin, builds a LoginActivity, ticks the protocol checkbox, types the phone and password, and presses login. ProfileTest (this class) uses these through calls like LoginTest.click(main.findViewById(R.id.rb_5)) and LoginTest.register/typeAndLogin, and so do SettingsTest and EditProfileTest. A second ProfileTest uses Steps.click instead.

The tests already rely on TestSupport for reset, server and waitFor, so that is the natural home for these helpers. I am moving them there rather than, say, making a LoginTest base class for the others to extend. Inheriting from a test class would drag its @Test methods into every subclass, and TestSupport is already the shared place. I am renaming typeAndLogin to logInOnScreen, because that says it drives the real screen and not the API. Its behaviour stays the same: it still only presses the button and returns the activity. Callers still wait on UserPrefs.getLoginstate and drain the started activity themselves. In this class, the menu loop that clicks the web rows, plus the activation-code and course-switch dialogs, all switch over to TestSupport.click. That keeps the looper idle between clicks, which the debouncing needs.

Once the helpers are removed from LoginTest, its imports for Context, Looper, View, BaseRequest, Constants, DeviceUtils, JSONObject and RuntimeEnvironment can go. LoginTest's own test methods also call the moved helpers. Any other user of Steps.click should probably move over too, and that still needs a check. No new assertions are needed. The existing flows are the check: login, counters, menu intents, and the two dialogs should behave exactly as before.